The splash screen's Firebase update check misbehaves over time. Listeners attached to the update flag and version nodes are never released, so they outlive the activity. Each change to the update flag also stacks another version listener, and the version check can rerun many times. Separately, when the device fails the compatibility check, the dialog's buttons are routed like another dialog's, so Accept or Cancel can run the wrong logic. The wanted outcome is one version check per update notice, cleanup when the splash screen goes away, and the incompatibility dialog simply leaving.

Today the activity calls addValueEventListener on updateRef with an anonymous listener it never keeps, so it has no way to detach it. Inside onDataChange, whenever the value is 1, it attaches a further persistent listener on versionRef. Every later change to "update_android" therefore adds one more version listener, and every one of them fires whenever the version node changes. None of these listeners is removed on destroy, so they keep calling back into a dead activity. I keep the update listener in a field so it can be removed, and I switch the version lookup to addListenerForSingleValueEvent. The version check only needs the current value each time a notice arrives, and a one-shot read ends the stacking without my having to track a growing set of version listeners.

For cleanup I add onDestroy and remove updateListener from updateRef when it is non-null. The listener is assigned at the same moment it is attached, so the null guard covers a destroy that happens before that code runs. updateRef should be set by then too, though I still want to check where it is initialised.

The incompatibility dialog currently passes position 1 to setPositiveText and setNegativeText. The click handler for position 1 takes the same path as another dialog, which can end in onBackPressed only in its else branch. I give this dialog its own code, 2, and handle it by calling onBackPressed. A test should confirm that repeated update notices trigger one version read each, that no update callback fires after destroy, and that both buttons of the incompatibility dialog exit the activity.